The click-log test is flaky and depends on test order. When other screen tests run earlier in the same JVM, the click-log singleton keeps their context and account setup. The test should always check the counts against the account it inserts itself.

ClickLogManager.getInstance(context) probably only builds the instance on the first call, and it keeps both the instance and the context in static fields named clickLogManager and context. So the first caller in the process wins. When an earlier Robolectric test, such as a screen test, has already touched the manager, my fresh context and the SipProfile account I insert with extensionId 1001 are probably ignored. The editClickLog calls then write through a stale context.

I could add a reset method to the manager, but that means changing production code just to serve a test. Instead I'll use reflection in the test to set both static fields to null before calling getInstance. Both fields have to be cleared: if I clear only the instance, the old context could still leak through. The test then pins down that two DIAL_PAD clicks are recorded against this run's account. That should hold no matter which tests ran before it.